Two failure paths in the wallet need fixing or guarding. On the energy detail page, if loading a further page fails, the list gets stuck. The user cannot pull up to ask for that page again, so the rest of their energy history is out of reach until they leave and come back.

Separately, once a recharge has been paid, a failure of the follow-up charge-coupon request must not change what the result page says. It should still show "充值成功" and the amount, not the "暂未查到充值结果，请稍后在明细中查看" message.

Today, when the energy details request fails, `EnergyDetailActivity.getEnergyDetailFail` only hides `energy_loadingView`. That is enough for a failed first load. On a later page, though, the list has already entered its loading-more state and nothing tells it the request ended. The footer probably stays on its loading state and further drags don't fire a new request. My fix is for the fail callback to call `refreshComplete()` on `energy_details_list` and then `startLoadMore()`. That returns the list to its idle state and puts the "上拉加载更多" footer back, so another drag asks again. I prefer this to swapping in an error view or clearing the adapter, because the items already loaded should stay on screen. While I'm here, I'll also detach the presenter in `onDestroy`, so a late success or failure can't reach a destroyed view.

The test needs more records than fit on one page. I'll seed fifteen "充电消耗" records, which is probably more than a single page, open the activity, and wait for the first page. Only then will I route `POST v1/energy/details` to fail, so the first page still loads. Next I'll drag the recycler until the request count for that endpoint goes up, let things settle, and assert that "上拉加载更多" is visible again. Counting requests keeps the test from depending on exactly when the drag triggers loading.

For the recharge result, I'll route `POST v1/activity/issue/charge/coupon` to fail with "活动已结束", build the result page for a paid 20000 recharge, and wait until the coupon request has gone out. The page must still list "充值成功" and "200.00" and must not show the not-found message. That pins down that coupon issuing is a side matter that cannot undo a confirmed payment. The result-page code itself still needs a look to make sure a coupon error doesn't reach the status it shows.